The screen routing code and the composables around it refer to the navigation controller by an unclear type name, s2.L_2, rather than by its real type, androidx.navigation.NavController. This makes the routing cases hard to read. You cannot tell at a glance what the host object is. It also keeps these files tied to an opaque alias instead of the navigation library's public API. I want every place that holds or passes the navigation controller to use NavController directly. Screen behaviour must stay exactly as it is, so the code is easier to understand and maintain.

ScreenRouter is a Function2. It switches on a case index and hands its host and data fields to the right screen composable. In cases 1 to 5 and 8 to 12, it casts host to s2.L_2 and passes the result as the first argument. The screens are RequestsScreen, WeekScheduleScreen, DownloadsScreen, SessionsScreen, FaqScreen, PaymentsScreen, PaymentsContent, showSubscriptionScreen, SubscriptionScreen and showSupportRoute. The comment above case 1 says host "must be an s2.L_2". The local variables are already named navController through navController10, so the intent is plain. Only the type name hides what the object is.

The name s2.L_2 says nothing. The object is really androidx.navigation.NavController, so I want to name it that way. I'm using the fully qualified name inside ScreenRouter rather than adding an import. This matches how the other Java classes in this group are written, such as EpisodeListContent, ListItemContent and PageStateContent. It also leaves the import block alone. The Kotlin files, such as ProfileLoader, EarningsContent, ReferralItems and PasswordResetSubmit, swap the import of s2.L_2 for androidx.navigation.NavController and use the short name. ListContentLambda is Java, but it imports the type and uses the short name NavController.

I could keep s2.L_2 and add a comment saying what it is. That doesn't fix the issue, because every cast and signature would still show the opaque name. A type alias would add indirection where the real type is available. Changing the type itself is the direct fix. The ReferralItems KDoc also lists "SectionData and L_2" for variant 1, so it should read NavController to match its cast.

This rename only works if every producer and consumer moves together. ScreenRouter casts host at runtime. If some caller still builds it with a different class, the cast fails with a ClassCastException. If a callee like RequestsScreen still declares L_2, the code won't compile. So I need to update the composable signatures those cases call, and check everywhere a ScreenRouter is built. Some of those files aren't in this group, so I still need to look at them. The untouched cases matter too. Case 0 comes before the edited ranges and cases 6 and 7 sit between them, and I haven't checked what they cast to, so I should look at them as well. Case 8 is an edge case: its data is a plain String, not a view model. Only its host cast changes there. The data cast and the PaymentsScreen call stay the same.

PasswordResetSubmit also stops launching the ResetPasswordCoroutine and ContinueSignInCoroutine wrapper objects. It now launches inline blocks that call viewModel.sendCode(newPassword, onDone) and viewModel.loginError(onResult). I need to confirm those are the same calls the wrappers made, so the reset and sign-in flows behave the same.

For tests, the main thing is that the project compiles with no remaining references to s2.L_2. A routing test should build a ScreenRouter with a real NavController and check that each of cases 1 to 5 and 8 to 12 reaches its screen without a cast failure. Case 8 should still get its String argument. The Compose remember-by-changedInstance logic in ReferralItems and ListContentLambda should still rebuild the callback only when the controller instance changes.